The sticker thumbnail adapter does not line up with the libraries and project packages it is built against. Its RecyclerView overrides, its insert/remove notifications, its Glide loading chain and its view-holder lookups all use short, unclear names. Its imports point at packages the rest of the app no longer uses. The adapter should build against the standard RecyclerView and Glide APIs and the project's networking, preferences and ad-config packages, as the sibling adapters now do. Sticker rows and the trailing progress row should keep behaving as they do today.

Today the adapter extends RecyclerView.Adapter, but its overrides are named d(), f(int), o(holder, position) and q(parent, viewType). It signals changes through k(...) and m(...). The view holder reads its card and progress bar from a field called b. The thumbnail load is written as Glide.v(context).t(url).F0(view). None of these names is part of the RecyclerView or Glide API the project compiles against. With @Override on them the class cannot build. Even if it did, RecyclerView would never call methods with those names, so the list would stay empty.

The intent of each method is clear from its body. d() returns the list size or 0 when the list is null, so it is getItemCount. f(position) returns 1 for the last position while showProgress is set, so it is getItemViewType. o binds the row and q inflates it, so they map to onBindViewHolder and onCreateViewHolder. k after an add is notifyItemInserted. m after a remove is notifyItemRemoved. The Glide chain maps to with, load and into. I rename each one to its real API name and keep every body exactly as it is. That includes the internal call inside onBindViewHolder, which has to become getItemViewType(position) so it still works out whether the row is a sticker row or a placeholder.

The imports need the same treatment. DownloadCallback, DownloadRequestBuilder and DownloadException move to the networking package, and AppPreferences moves to prefs. The connectivity check in the click handler uses AdConfig.isConnected(). The project now exposes this as NetworkUtils.isNetworkAvailable() in adconfig, and SplashActivity already imports it from there. So the "No Internet Connection!!!" toast branch should call that instead. I considered keeping a thin AdConfig wrapper so the call site would not change. But BackgroundImageAdapter is making the identical switch, and one consistent call reads better than an alias kept only for this file.

In the view holder, cardView is set in a field initializer that calls findViewById on b. Switching that to itemView is correct, and it is not a problem that this happens in an initializer. Java runs field initializers right after super(itemView) returns, and by then RecyclerView.ViewHolder has already stored itemView. The progress bar lookup in the constructor moves to itemView as well. The thumbnail lookup there already uses the constructor parameter, so it stays as it is.

Behaviour I want to keep exactly includes the rules for the progress row. Only the last position can be type 1, and only while showProgress is true. Placeholder rows get nothing bound. onCreateViewHolder still returns null for any view type other than 0 or 1. The decoded getNative4 value is still put in front of the sticker's thumb URL, and I do not change how that prefix is built. The loadable flag that prevents repeated downloads is also unchanged.

The same renames apply to BackgroundImageAdapter, StickerCategoryAdapter and MainCategoryAdapter. In the category adapters, i() becomes notifyDataSetChanged(). I still need to check the callers of this adapter for any uses of the old short names. A test should pin down several things. getItemCount should be 0 for a null list and the size otherwise. getItemViewType should return 1 only at the final index when showProgress is set. addItem and removal should fire the matching insert and remove notifications at the right positions. A freshly created sticker holder should resolve a non-null card view and progress bar from the inflated layout.